The game's field names no longer match what the fields hold, and the aiming-mode test reads them by those names. The aim-point sprite is called playerSprite and the current level is called alarmState. The game-state value is hitCount2, the running script index is selectedIndex, and the level outcome is dialogIndex. Others are just as misleading. The game fields are being given names that describe what they do. AimTest has to look them up by the new names. It should keep checking exactly the same behaviour on level 3, so the aiming and timed-mission coverage stays intact and readable.

AimTest reaches into the running game through Game.get, Game.i and Game.num, which look fields up by their string names. It reads many of them. The aim point comes from playerSprite. The level number comes from alarmState. The turret sprites come from effectSprites and the HUD sprite from cursorSprite. Kill counts come from bonuses, the script index from selectedIndex, the overall game state from hitCount2, and the level outcome from dialogIndex. Those names say nothing true about the values. alarmState is really the level index, and a comment in GameScreen even says its tables are indexed by it and must stay within 0..6. hitCount2 is the game state, going 2 for play and 3 for won.

The game fields are being renamed across the project. The new names are commandCursor, levelIndex, turretSprites, hudPanel, eventCounts, scriptIndex, gameState and levelResult. Because the test finds fields by reflection on name strings, nothing fails to compile when the game side changes. The old strings would simply fail at runtime. So every lookup string in this file has to move in step. The javadoc's mention of playerSprite.targetX/Y also has to become commandCursor.targetX/Y, and the aim helper has to read commandCursor.

I keep this a pure rename on the test side. I could add aliases or a mapping layer in the Game helper, but that would leave the old misleading names around in the tests. It would also split the vocabulary between tests and game. The sibling tests (SquadTest, GalleryTest) are switching to the same new strings, so a direct replacement keeps all of them consistent. Fields whose names already fit stay as they are: screenState, unitCount, elapsedTime, scrollX, menuId, Actor.killsLeft and Actor.grenades.

The edge cases lie in the assertions, which must keep their exact values. Level 3 starts in screenState 3 with one variant-3 unit. The fourth entry of the turret array (index 3) is the one watched coming down. The HUD still has to report spriteSet 24 and variant 2, and the first kill still counts in slot 0 of the counts array. The timed mission is reached when screenState is 4 and gameState is 2, with levelIndex still 3 and three units. Winning means menuId 18 and gameState 3 with levelResult 2. The lost run first checks levelResult is 0, then waits for 4 once elapsedTime reaches 1800. I have to be careful that hitCount2 maps to gameState everywhere, and that dialogIndex maps to levelResult in both the win and the loss path. Mixing them up would make a wait spin until its timeout, not fail clearly.

Beyond this file, the fields themselves need their new names in the game classes. That much is visible for GameScreen's statics, where alarmState has become levelIndex. The other test classes need the same string updates. Anything else that finds fields by name, such as a shot helper or debug code, probably still needs a look, since a missed string would only show up at runtime.

As for what the test pins down, it keeps the behaviour it already covered. A level-3 start lands in the aiming mode with its HUD and descending turrets. The aim point can be pushed away, with the crosshair drawn at scrollX plus targetX. A type-13 enemy comes back and is counted as a kill. The stage-ending door leads to the timed mission. The grenade mode keeps working with no grenades left, and the mission is won by script before 1800 and lost at 1800. A run on one boot should pass as before, now reading only the new names.